The generated Dagger factories and members injectors carry an annotation called `w_2` from `dagger.internal`, and that name says nothing about its purpose. It should use the descriptive qualifier-metadata name everywhere, so the code reads clearly and matches what Dagger-generated classes normally carry.

SsoIntegratorFactory imports `dagger.internal.w_2` and puts `@w_2` on the class. That annotation sits between `@DaggerGenerated` and `@ScopeMetadata`, the same place where Dagger-generated classes normally record qualifier metadata. The name `w_2` is unclear. Next to `ScopeMetadata` it is probably the qualifier-metadata marker. The same odd name appears across many other factories and members injectors. Some use it fully qualified and some import it. I want to rename the reference to `QualifierMetadata` in both the import and the annotation. I will leave `ScopeMetadata` and the factory body alone.

Renaming only this file would break compilation wherever `w_2` is still referenced, and it would not build if the annotation type did not exist under the new name. So I need to check that `dagger.internal.QualifierMetadata` exists. Then I need to update every file that references `w_2`, whether by import or fully qualified, including the `MembersInjector`-style classes that have no `@ScopeMetadata`. A project-wide search for `w_2` should come back empty afterwards. A test worth having is simply a clean build. A reflection or annotation check on a couple of factories could also confirm they carry `QualifierMetadata`.